In the driver checklist adapter's group view, the variable for the right-side label bar (R.id.right_view) is called orderLabelBar1. That name says nothing about what it holds and reads like a duplicate of orderLabelBar. Give it a name that says it is the right-hand bar, with no change in behaviour.

In the group view code, orderLabelBar holds R.id.left_view and orderLabelBar1 holds R.id.right_view. When the group indicator is visible, both bars are set to VISIBLE when the group is expanded and to GONE when it is collapsed, and the parent background switches between pallet_border_open and pallet_border_all. The "1" suffix hides that the second bar is the right-hand one, which makes the expand/collapse block harder to read. I'll rename it rightOrderLabelBar so it matches its view id.

I'm leaving orderLabelBar as it is to keep the change small, even though a matching left name would be more symmetric. It's a local rename inside getGroupView, so only the declaration and the two visibility assignments change. Nothing outside the function refers to it, and the safe-call null handling stays the same. No new test is needed beyond checking that the project still compiles and that expanding and collapsing a group still shows and hides both bars.